Saving a loan application misbehaves in two ways. First, the check that the summed entry amounts equal the requested total sometimes rejects amounts that match to the cent, because of floating-point noise. Second, a new bill is marked as already existing before the save request has returned. If that save fails, the next attempt is sent as an edit of a bill that was never created. The comparison should be done on cent-level amounts, and a new bill should only count as saved once the server confirms it.

Today the validation compares totalFL with loanApplyInfo.SAJKDJ_F_JKJE using plain inequality on floating values. totalFL is built by adding entry amounts one after another, so something like 0.1 + 0.2 will not exactly equal a total the user typed. The user then sees text_loan_confirm_je_same even though the figures agree to two decimals. I plan to wrap both values with BigDecimal.valueOf, round each to scale 2 with HALF_UP, and compare them with compareTo. compareTo ignores trailing-scale differences, whereas equals would not. This needs BigDecimal and RoundingMode in scope, so the imports need a look.

The second issue is the status stamp. Just after requestParams is built, the code sets SAJKDJ_F_DJZT to "0" whenever it is null, and otherwise sets FORMEDITSTATUS "2". requestParams was already built from a copy, so the stamp does not leak into the current payload. The problem is that it mutates loanApplyInfo before the request result is known. If the request errors or the server returns a failure, the object now looks existing, and a retry would send FORMEDITSTATUS "2" for a bill that was never created. I'll keep the FORMEDITSTATUS "2" branch for the non-null case only. I'll move the "0" stamp into the success branch, next to posting billUIState 2, and keep the null check so an existing status isn't overwritten. I also need to update the comment to say the stamp happens after a successful save.

A test should cover three cases. Entry amounts whose floating sum differs from the total only in noise must pass, and ones that differ by a cent must fail. A failed first save must leave SAJKDJ_F_DJZT null, so the retry has no FORMEDITSTATUS "2". A successful first save must set it to "0".